Every paged list screen (buying list, user buying, auction notice, stars, attention, consumption records and others) repeats the same hand-written failure handling. When a list request fails outright, the screen should always end its refresh or load-more exactly as it does for a refused request. Today each presenter must copy this correctly, and new list screens can easily get it wrong.

Right now each list presenter subscribes with an anonymous BaseSubscriber. Its onError override calls super.onError(e) and then picks the view callback: if page > 1 it calls view.loadmoreError(null), otherwise view.refreshError(null). The block and its comment are copied word for word into UserBuyingPresenter, BuyingListPresenter, AuctionNoticePresenter, AttentionPresenter, ConsumeListPresenter, CarStarPresenter, AuctionStarPresenter and probably more. Only onNext differs between them.

I want one subscriber type in the framework package, beside BaseSubscriber, that owns this failure path. Each presenter then overrides only onNext. The shared class has no direct access to each presenter's page field or view, so I still need to settle how it reaches them without bringing the duplication back. It has to keep the super.onError call, the page > 1 boundary (page 1 counts as a refresh) and the null argument. Every presenter imports ListSubscriber and swaps its anonymous class. A test should check that a failure on page 1 calls only refreshError(null), that one on page 2 calls only loadmoreError(null), and that the base error handling still runs.